The live room's top bar can't react to several things the room already knows. The coins the host has received can't be shown or hidden when the contribution display is switched. Viewers have no way to follow the host from the top bar. In permanent rooms, the follow button doesn't reflect follow and unfollow results or the viewer's initial follow state. The top bar should support all of this.

Today the top-bar holder sets the room title from the permanent room info and keeps the coins view and host name view, but has no entry points for the contribution switch, the follow action, or the permanent-room follow answers. Callers elsewhere in the room probably need these methods, so I'm adding them as small public methods. The contribution switch just sets the coins view to VISIBLE or GONE. Following sends message 1018 through the manager, carrying a FollowRequest with the author uid, the follow type and the host's displayed name. The answer is handled in handleAttentionResponse, so I don't duplicate that result handling here.

For permanent rooms, the follow, unfollow and room-type responses each drive setAttentionAuthor. It is true after a follow, false after a cancel, and the response's isFollowed value for the room-type answer. I'm reusing setAttentionAuthor instead of touching the button directly so the button state stays in one place.

There are a few edge cases. A null room skips the follow request, a null hostName sends a null name, a null coins view is ignored, and null or unsuccessful responses leave the button alone. Tests should cover the visibility toggle, the contents of message 1018, and the button state after each response, including the failure cases.